The documents sidebar misbehaves when batches load in the background. Adding a document to a batch whose load is already running can insert it before that load has finished. The event dispatch thread can read a batch's list while a worker is still filling it. A failed load is silently lost, and the batch is never tried again. Searching before any documents are loaded can throw. Removal events can report child indices out of order. The tree should stay consistent under concurrent loads, recover from failed loads, and send well-formed events.

In batch mode, `addDocument` finds the target batch and starts a `SwingWorker`. That worker loads the batch only if `isLoadStarted()` is false. In `done()` it inserts the document and fires the insert event. Separately, the batch loader's `doInBackground` calls `batch.loadBatch()` without any check, and its `done()` fires a structure change. Neither worker ever calls `get()`, so an exception from `loadBatch` disappears. The batch keeps `loadStarted` set and never loads again.

The central flaw is the `isLoadStarted()` test in `addDocument`. If the tree already kicked off a load, the add worker skips loading and finishes almost at once. `done()` then inserts into a batch that is still half-built, and the running load may later overwrite or reorder around it. What `addDocument` actually needs is "wait until the batch is loaded". So I make both workers synchronize on the batch object and check `isLoaded()` inside the lock. A second caller then blocks until the first load completes and does not load twice. I considered sharing a future per batch, but the lock on the batch is the smallest change, and background threads are allowed to block.

Visibility across threads is the next problem. `loaded` is written on a worker thread and read on the event dispatch thread, so I make it volatile. `loadBatch` currently edits `batchDocuments` in place: it removes the last element, appends the middle headers and re-adds the last. Meanwhile the tree may be calling `getChildCount` or `getChild` on that same list. I build the loaded list in a copy and assign it in one step to a volatile field, so readers see either the old placeholder list or the complete one. Edits from the event dispatch thread, such as `insertBatch.addDocument`, happen only after the load, since `done()` runs after `doInBackground` returns.

For failures, both `done()` methods call `get()`, log a warning and clear `loadStarted`. The loader deliberately fires nothing on failure. Telling the tree the structure changed would make it ask for children again at once, which would restart a load that is likely to fail again, in a tight loop. The placeholder stays, and the next natural request for the batch's children retries. In `addDocument`, a failed load also means the document is not inserted in that call. Whether it should be queued for a later retry still needs a look.

Two smaller problems come with this. First, `getSearchPath` iterates `documents` whenever `batches` is null, so it throws when neither has been set yet. I add a guard so it skips the search in that state. Second, `fireDocumentsRemoved` builds its index array in whatever order the caller collected the indices. Tree listeners expect ascending child indices, so I sort the list first, which needs the `Collections` import. I should check whether any caller relies on the list's order after the call, because the sort is done in place.

Tests should pin down several behaviours. Start a batch load, call `addDocument` into that batch before the load finishes, and check the batch ends up with all its headers plus the new one, in title order, each exactly once. Make the store throw during a load and check that `loadStarted` is cleared, a warning is logged, and a later child request loads the batch successfully. Call `getSearchPath` on an empty model and check it does not throw. Remove several documents whose indices arrive unsorted and check the event carries them in ascending order.